In the card info list, tapping the header row at the top or the load-more footer at the bottom crashes the screen with an index-out-of-range error. Those taps should simply do nothing. Only real card rows should open their detail view.

In onItemClick the list view's position is shifted by one into poi, because a header row sits at position 0. Then list.get(poi) is called with no check. A header tap gives -1, and list.get throws. The list also has a load-more footer, and a tap there gives an index equal to list.size(), which throws as well. The existing comment already admits the header case but nothing guards it.

The simplest fix is to return early when poi is negative or not below list.size(). I'd rather bound-check against the data than compare against header or footer view counts. The index check covers both ends, and it still holds if the footer is hidden or the list changes. Everything after the guard, such as the getInfotype branch and building the intent, stays the same. A test should tap position 0, the footer position, and a real row, and check that only the real row launches anything. I'll also reword the comment so it names both ignored cases.